Seeking in the art class preview replay leaves the board in the wrong state. After a seek, the board keeps showing whichever page was up before, and every stroke and undo before the seek point is drawn, even those from other pages. Rewards earned before the seek point are not counted. A seek past the last action can make old actions fire again. After any seek, the page, its strokes and the reward tally should match what a viewer would have seen by playing straight through to that point.

Today the seek loop walks the time-sorted `actions`. It stops at the first entry whose time point is at or after `time`, and calls `view.onEvent` for every skipped action of type 4 (stroke) or 1 (undo). Page turns (7) are ignored, so the picture never changes, and strokes from every page pile onto the board. Rewards (2, 3) are skipped entirely. When no entry reaches `time`, `currentIndex` keeps its old value, so playback can fire old actions again.

I'll set `currentIndex` to `actions.size()` up front so a seek past the end leaves nothing pending. During the scan I'll remember the last type-7 action before the point. After the scan I'll send that page turn first, then replay the strokes, undos and rewards below `currentIndex`. Strokes and undos are replayed only when their `getBgImageIndex()` matches the page's; with no page turn, all of them are replayed, since the view starts on the first page. Rewards 2 and 3 are replayed whatever the page. The sibling presenters need the same fix, and one of them also counts type 11. Tests should cover seeking across a page turn, seeking with no page turn, seeking past the end, and reward replay.